The protobuf parser classes have names that say nothing about which entity they serve, such as RequestPbParser, ResultPbParser, ResultParser4, RequestParser6 and a bare ResultParser. This makes it hard to tell which message each one parses. They should be named after their owning entity so readers and stack traces are clear.

Each entity class (UnbindPbEntity, StaticsPbEntity, SmsListPbEntity, PaymentsPbEntity) has nested Request and Result messages. Each message sets its public static PARSER to a standalone AbstractParser subclass. These parser classes are only thin wrappers that call the message's parsing constructor. Their names are the problem. The numbered suffixes 4 and 6, the Pb infix, and the unqualified ResultParser/RequestParser used for Payments don't tie a class to its entity. Generic names like that could also confuse anyone searching the package or reading a trace.

I'll rename every parser to the pattern entity prefix plus message plus Parser, for example UnbindRequestParser and PaymentsResultParser. I'll update the PARSER initialisers in each entity to match, all in one pass so nothing dangles. The parser bodies and the order in which PARSER is declared relative to defaultInstance stay the same, so class-load behaviour doesn't change. Other code probably references the old class names and still needs a search. A test should check that each PARSER is an instance of the renamed class and that round-trip parsing of each message still works.